The handler runnables on NativeVideoActivity have names that do not match their jobs, and that makes the playback code hard to follow. The runnable that re-emits the playback position every 3.5 s while playing is called a "stop" runnable. The one that re-tunes a live stream after STATE_ENDED is called "seek". The 8 s buffering watchdog is called "overlay". The sleep timer task has a name unlike its siblings. Each should be named for what it does, with the comments beside them made to agree, so that later work on buffering, retune and timer behaviour is not misled. Behaviour must not change.

In the player listener, the position branch calls NativeVideoActivity.emitPosition. It then always cancels stopRunnable and reposts it after 3500 ms, but only when the activity is running and the player's playWhenReady is true. So at most one is queued, and what it does is keep position updates flowing. Nothing in that path stops anything. In the same way, on a live STATE_ENDED the code logs a "fast re-tune" and posts seekRunnable after 200 ms. On every state change it cancels overlayRunnable, re-arms it for 8000 ms only in STATE_BUFFERING, and in STATE_READY resets retryCount to 0. The names stop, seek and overlay describe none of these jobs, and the comments repeat those names.

This is a pure rename. The fields become positionRunnable, retuneRunnable and bufferingRunnable, and sleepTask becomes sleepRunnable to match the others. I considered renaming only the comments, but the field names are what the next reader greps for, so they have to change too. The fields live on NativeVideoActivity and are shared across several classes. The declarations there and every reference must move together, or the build breaks. That covers this listener, WpBindRunnable (both the armed and the cancel-only branch), SleepTimerAction, and probably whatever creates these UiUpdateTask instances and cancels them on teardown. Those other places still need a look. The comment in WpBindRunnable still says "pending stop", and it is worth fixing while I am there.

All delays and conditions stay the same: 3500 ms, 200 ms, 8000 ms, minutes * 60000L, the running && playing guard, and the retry reset on READY. A test should confirm that. While playing, exactly one position callback is queued at 3.5 s. Pausing or going inactive leaves none queued. Buffering arms one callback at 8 s, and any later state clears it. A live STATE_ENDED queues the retune at 200 ms.